Several of our Robolectric UI test classes each keep private copies of the same small helpers. These include opening the main screen on its mine tab, finding a shown TextView by its text, finding the first view of a given type, clicking a labelled button in the latest dialog, waiting for a toast, letting the clock run on, and holding a finger on a view. The copies have already drifted apart, so one dialog-click helper matches text differently from another. We want one shared set in the common test base class so every test uses the same behaviour and new tests don't copy them again.

Right now the abstract base class that the test classes extend has no view-finding helpers. MineTest defines mineTab, a recursive shown(View, String), clickInDialog and toastIs. AccountTest has its own toastIs and mineTab, plus a clickInDialog built on findViewsWithText that then filters for an exact text match. LiveWallpaperTest carries pass, longPress, pagerIn and withText. WallpaperDetailTest calls pagerIn too, so probably it has its own copy that still needs a look. The walkers are nearly the same code, one typed to View, one to TextView and one to ViewPager.

I am moving them into AppTest as public static methods. I keep LiveWallpaperTest's withText, which returns a TextView, because it fits callers like clickInDialog best. It skips any view that isn't VISIBLE, along with everything under it. For the pager search I make a generic find(View, Class<T>) that uses isInstance and cast, so the ViewPager walker becomes one case of it. Unlike withText, find does not check visibility. That matches what pagerIn did, and a hidden pager is still what the tests want to drive. clickInDialog walks the latest dialog's decor view with withText and asserts the result is non-null, naming the missing text. Before, MineTest would have passed null into click. The AccountTest version matched through findViewsWithText, which also skips children that are not VISIBLE. The shared one likewise only matches shown views, so an AccountTest dialog whose label sits in a hidden branch would fail just as it did before. I think dialog buttons are shown, but a run of AccountTest will tell.

pass idles the main looper for the given duration. longPress sends ACTION_DOWN at 50,50, passes 1000 ms, sends ACTION_UP and idles. I keep it as it was, because PhotoView detects long presses through its own gesture detector and performLongClick is not enough there. mineTab builds MainActivity, clicks the mine tab, and waits for fp_userName to appear. For all this the base class needs imports for SystemClock, MotionEvent, ViewGroup, TextView, ShadowDialog and ShadowToast.

In the callers, I drop the private copies. MineTest keeps a thin shown(Activity, String) that delegates to withText, and its row lookup calls withText directly. LiveWallpaperTest switches pagerIn to find(..., ViewPager.class). WallpaperDetailTest also moves to find. It seems to rename its press helper to pressPage so it doesn't collide with the inherited longPress, and that needs checking there. MineTest's separate pause helper stays, since it covers the DebouncedClickListener gap and isn't shared. While in MineTest, I'm also turning the collection row-count assertions into waitFor conditions, because the lists may fill after the first idle.

No production code changes, so the test is the existing suite itself. Account, mine, live-wallpaper and wallpaper-detail flows should all still pass using the shared helpers. Dialog clicks should still land on the exact label, the pager should be found inside the gallery banner, and PhotoView should still open its sheet on a held press.